In mode 1, a recording can only be paused or left to run to its maximum length, because the stop control never becomes visible. Sharing a screenshot by email is also unreliable: the share text may show an out-of-date patient and location, and the mail app is not launched properly. I want the stop control to appear next to play/pause, and the screenshot share to work with current patient details. I also want tests for the main user paths: record, save, reopen; zoom; screenshot and share; and the report length limit. These paths are how clinicians use the app and currently have no tests.

The only end-to-end test today is demoRecordingStopsAtMaxTimeWithPlausibleBpm. It starts the 6-channel demo in mode 1 and drives onDrawFrame until recording stops. It then checks that there is unsaved data, that channel 1 holds 5 * 400 samples, and that the BPM is between 60 and 85. Nothing tests what happens next: saving, reopening from the start screen, zoom, screenshots or reports. Trying to cover those paths exposes real problems in EcgActivity and SavedImageHandler, so the tests and the fixes go together.

The first problem is in startDataConnectionAsSoonAsSurfaceIsChanged. In mode 1, once the surface is ready, it shows buttonPlayPause and calls menuPlayPause, but it never shows buttonStop. A user therefore cannot end a recording early. I'll make buttonStop visible in the same branch and update the Javadoc to say so. In the test, I'll click play/pause to pause, check isPaused, resume, and let the loop finish. I'll move that wait loop into a small helper so the longer test stays readable.

After the first recording finishes, pressing play again should prompt to save. The test accepts the dialog with BUTTON_POSITIVE and expects a save request with requestCode 1. It answers with a folder and the name "rec", then checks that hasUnsavedData is false and that a new recording has started. The new recording is then ended with the now-visible stop button. Next, the test opens the file from StartActivity's menu_openFile (requestCode 0), passing "rec.edf". The viewer that opens must report loadStatus and six signals, and channel 1 must match the recorded samples exactly. Comparing every sample catches scaling or offset mistakes in the file round trip, which a size check alone would miss.

The screenshot share has two faults. takeScreenShot builds the share text from the patient and location in AppState, but it never refreshes AppState first, so the text can be stale. Calling getAppState() at the top of takeScreenShot fixes that. SavedImageHandler starts the email intent through activity.getApplication(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails on many Android versions, and Robolectric would not record it against the activity. Starting it from the activity itself is the simpler fix and keeps the mail app in the user's task. The test picks the first dialog option and checks that the JPEG on external storage starts with 0xFF 0xD8. It also expects an ACTION_SEND intent whose EXTRA_TEXT contains "no patient". The handler tries to delete a file named ecgScreenShot.jpg after sharing, so I still need to check that the file is still there when the test reads it.

For zoom, twenty zoom-plus clicks should stop at 380% of the starting Y size, and one zoom-minus should give 360%. After zoomNone, a zoom-minus should leave the size unchanged rather than go below it. Those values pin down both limits and the step size. A final onDrawFrame checks that drawing still works after zooming.

For the report, I'll open the Report activity from the intent EcgActivity sends. A 1025-character report must be refused, so the activity does not finish. "Sinus rhythm" must be accepted, and after the result is passed back, getECGContext().getReport() must return it. This tests the boundary one character over 1024, which is where an off-by-one error in the limit would show up.